The backdrop image request builder sits in the UI file next to the composables such as ActorAvatar. It builds a plain Coil request and has no Compose dependency, so other non-UI code cannot easily reuse it. Move it into the plain helper file with the other pure functions, keeping the sizes, headers, transform and crossfade exactly as they are now, so callers get the same images.

Today buildImageRequest lives in the Compose file beside ActorAvatar. It picks 1280x720 when moody and 960x540 otherwise, and asks the PlexClient for a photo transcode URL at that size, returning null if there isn't one. It copies the server headers onto an ImageRequest, sets the size, turns hardware bitmaps off, applies ImageTransform with faded computed as imax && !moody, and sets crossfade to 0. Nothing in it depends on Compose, so it fits with the helpers in the app.playback2 utility file, such as isProgressAtLeast. I'm moving it there and adding the Context and ImageRequest imports.

The body stays the same except for the header lookup. The old code calls PlexClient.headersForServer(api); I'll write api.headersForServer(). That probably matches the client's current API, but I need to check it in the other files. I also need to check that callers no longer import the function from the UI file. A test should pin down both size branches, the null return when there is no transcode URL, that the headers are copied, and that faded is set only for imax without moody.